The receiver in LoginActivity that listens for the BAIND_MERGE broadcast is limited to this app only on Android 13 and newer. On older devices it is registered without that limit, so broadcasts from outside the app could reach it. The receiver should accept only the app's own broadcasts on every Android version the app supports, with one consistent registration path.

Today createBroadcastReceiver in LoginActivity adds CONST.BAIND_MERGE to intentFilter and branches on Build.VERSION.SDK_INT. From TIRAMISU up it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument overload, because RECEIVER_NOT_EXPORTED only exists from API 33. So on older versions mergeSuccessReceiver carries no export restriction at all, and the comment in the code only describes the newer path.

I'd rather not add a hand-rolled permission fallback here. ContextCompat.registerReceiver already handles the version split, and per its documentation it guards the receiver with the app's own signature permission below API 33. Calling it with ContextCompat.RECEIVER_NOT_EXPORTED gives one line with the same intent on every version, and it lets me drop the android.os.Build import. The comment needs rewording so it describes both behaviours. The same pattern should go to the other activities that register receivers for CONST.CONNECT_WHEAT, PAY_CLOSE and QUESTION_FINISH, whether they branch on SDK or not. One thing still needs a look: whoever sends BAIND_MERGE must be inside the app, or delivery will stop. A test on a pre-33 device should confirm that an in-app broadcast still triggers mergeSuccessReceiver and that one sent from another app does not.